The international card transfer screen does not build. Its calls into the shared UI components (the shimmer placeholder, the card number field and the masked phone field), into the screen's intents and into InputResponseData use named arguments that probably no longer match the declared parameter names. The same mismatch shows up on sibling transfer screens. Bring this screen's call sites in line with the current signatures so the module compiles again. The screen should keep behaving exactly as it does now: the same card checks, the same phone filtering and masking, and the same error message.

The screen wires a handful of shared composables and MVI intents through named arguments. ShimmerAnimation gets a `shimmerEffectType`. AlifCardTextField gets `value`, `onValueChanged`, two positional arguments (`null` and `{}`), `placeholder`, `inputResponseData` and a trailing positional `Modifier`. InputPrimaryNumber gets `value`, `onValueChanged`, `onClearText`, `placeholder`, `keyBoardOptions` and `mask`. The intents are built with `value =`, `buttonEnabled =` and `inputResponseData =`, and InputResponseData with `statusMessage =`. These names probably no longer line up with the declarations. Nearby transfer screens are being moved to names like `textFieldValue`/`textChanged`/`endIconClicked`/`label`, and `onBackClicked` on CustomTopAppBar. So this file most likely fails to compile on named-argument resolution, not on any logic.

The fix is a rename at each call site. I won't touch behaviour. Here is the mapping. The shimmer takes `type`. The card field takes `cardNumber`, `cardNumberChanged`, `icon`, `iconClicked`, `label`, `cardResponse` and `modifier`. The phone field takes `textFieldValue`, `textChanged`, `endIconClicked`, `label`, `keyboardOptions` and `maskNumber`. CardChanged takes `cardNumber`, OnButtonEnabled takes `enabled`, PhoneNumberChanged takes `phoneNumber`, OnCardResponseDataChanged takes `cardResponseData`, and InputResponseData takes `message`. I'll check each name against its declaration rather than trust the pattern from the other screens.

One choice matters beyond spelling. The card field currently mixes named and positional arguments (`null`, `{}`, and a bare `Modifier`). I'll name all of them: `icon = null`, `iconClicked = {}`, `modifier = Modifier`. That way the call no longer depends on parameter order, and a later reorder can't quietly bind the wrong lambda or null. I could also adapt this screen to the handler-object style that the other screens use. I'm not doing that here, because that rewrites logic when the problem is only a compile break.

Everything inside the lambdas has to stay the same. The card callback still strips non-digits before calling checkCardFromTextField. The phone callback still acts only when `value.text.length < 14`. It still keeps digits plus a leading '+', runs the text through checkFirstDigit, and puts the cursor at the end of the prefixed text. The clear action still dispatches an empty TextFieldValue. The mask string `"#### ## ### ####"`, the `KeyboardType.Number` options and the `R.string.cards_error_data` message all stay as they are. In checkCardFromTextField the dispatch order stays CardChanged, then OnButtonEnabled(false), then OnResetTextField. Only the parameter names change. I still need to confirm that InputResponseData's `message` carries the same meaning that `statusMessage` did, so the error text still shows.

Compiling the module is the main check. A UI test is still worth having. Typing a card number with spaces should dispatch digits only. Typing a phone number should get the prefix from checkFirstDigit and put the cursor at the end. Clearing the phone field should empty it. An invalid card length should show the `cards_error_data` message with `InputStatus.isError`. Those cases would catch any argument that lands on the wrong parameter after the renames.